On the "my room activities" page, refreshing a list that had items and getting back an empty first page leaves the old items on screen instead of showing the empty view. Also, when the server answers successfully but with no list at all, the load-more footer keeps spinning. The page should clear and show the empty state on an empty first page, and always end the loading indicator after a successful response.

Both success callbacks in this fragment handle page one the same way. If the returned entities are empty, they only call setEmptyView with layout_empty_view, and they never call setList, so whatever rows the adapter already holds stay visible. A pull-to-refresh that comes back empty therefore looks like nothing happened. I'll call adapter.setList(entities) in the empty branch too, before setting the empty view, so the data is cleared and the empty layout can show. The second problem is the null case. The whole block sits inside a safe-call scope function that takes the list as its receiver, so a null list skips everything, including loadMoreComplete, and the load-more module stays in its loading state. The comment says pageNum still advances on a null list, so I'll end that chain with an elvis that calls loadMoreComplete.

The same fix goes into both request paths, since the two are near-identical. A test should check three things. A refresh with an empty list after a populated one leaves zero rows and the empty view showing. A null-list success finishes load-more. Failures still leave pageNum unchanged.